Signing in again with the stored email login does not work as it should. When the server rejects an expired token, the read should renew the token with the saved credentials and retry instead of failing. When the saved password is wrong, the caller should get the server's own alert back. Without this, sessions quietly break and users see no clear reason.

Today AuthApiImpl, the local twin of AuthApi that ApiServiceRouter tries before the remote service, returns null from every login method: authLogin_V2, authSauthLogin_V2, authPauthLogin and the date-user login. So the null most likely breaks the login path that token renewal relies on, and it is probably why a rejected token is not renewed. I want each login method to keep clearing expired entries and then return a volatile ApiCache call built from the login arguments. That call only holds the answer, so the login itself still always reaches the remote service and no credentials are read back from the cache. I prefer this over special-casing null in the callers, which would mean touching code I still need to check.

I will add two tests. The first signs up, stores a wrong password with setEmailLogin, and calls loadAgreement(true). It should get an AlertApiException with status 400 and the message "wrong mail address or password". The second sets authToken to "expired" for a logged-in user and calls loadRecordDaily. The record should have data, and the token should no longer be "expired".